Several entry points in DalraNexHelper (the system-gesture toggle, camera and album requests, the authorization dialog and the two permission checks) each find the current game screen in the same awkward way. Each one asks the activity stack for its top activity twice: once to test whether it is the game activity, and again to cast it. The top of the stack can change between those two reads. Finding "the game activity currently on top, or nothing" should be a single, consistent step shared by these entry points. Each caller's behaviour when no game screen is on top must stay the same.

Today every one of these static methods in DalraNexHelper opens with the same expression. It calls ActivityStack.getInstance().getTopActivity(), checks whether the result is a GameActivity, and if so calls getTopActivity() a second time and casts that result. Otherwise it yields null. The callers then guard on null, and some also check getAct(), isFinishing() or isDestroyed(), before posting work to the UI thread. The expression appears in the 6061, 6070, 6071, 6074, 6075 and 6076 actions, copied verbatim each time.

The problem is the two separate reads of the stack. The instanceof test runs against one read and the cast runs against another. If the top activity changes in between, the cast could in principle run against something that is not a GameActivity and throw. That would only happen if these methods are reached off the main thread while the stack changes, which I think is plausible for calls from the game side. Even leaving that aside, six copies of the same ternary are noise that hides what each method actually does.

I'll put one static accessor on GameActivity, getTopGameActivity(). It reads the top activity once into a local, tests that local, and casts it. I prefer GameActivity over a private helper inside DalraNexHelper. The question "which game screen is on top" belongs to the game activity type, and other code that needs it can then share it without depending on this helper class. GameActivity will need imports for android.app.Activity and ActivityStack. In DalraNexHelper, each call site collapses to a single call, and every existing null, getAct() and lifecycle guard stays exactly as it is. The 6061 comment says the cast mirrors 6059 and 6060. Those two methods probably use the same pattern and need a look so that all of them go through the new accessor.

For edge cases: an empty stack, where getTopActivity() presumably returns null, still gives null, because instanceof on null is false. A top activity that is some other screen also gives null, and callers return early or skip as before. A GameActivity that is finishing or destroyed is still returned. Only 6061 filters that case today, and I'm deliberately not moving the lifecycle checks into the accessor, because that would change what the other callers see. I also need to check whether DalraNexHelper still uses ActivityStack anywhere else, or whether its import becomes unused.

A test should fix the accessor's contract. With a GameActivity on top it returns that instance. With a different activity on top it returns null. With nothing on top it returns null. It should also confirm that the stack is consulted once per call. At the caller level, each of the six actions should still do nothing when the top activity is not a game screen, and should still reach the game activity's UI thread when it is.